When saving a captured photo fails, the camera screen still records an empty path as if a picture had been saved. The saved-image list then holds a bogus entry. Failed saves should leave nothing in the list, and the output stream should always be closed, even when the write throws.

In onPictureTaken I write result.data to a new file through FileOutputStream with apply, calling write and then close. If write throws an IOException, close is never reached, so the stream leaks. The catch block returns an empty string, but the code afterward is guarded by pathImg?.let. That guard only skips null, so "" passes and gets added to savedImgList. Whatever consumes that list probably then tries to load a file at an empty path.

I'll use use instead of apply, so the stream closes whether or not the write succeeds, and return null from the catch so the existing ?.let guard does its job. I prefer this to adding an isNotEmpty check, because the type is already String? and null is the natural "no result" value. The comment should say null rather than empty. A test should force an IOException and assert that savedImgList stays empty and the stream is closed.